In the order screen, tapping another tab before the first list has loaded, or swiping between pages, can leave a tab showing another tab's orders. Each tab should always show only its own orders, however quickly the user switches.

Each ShopOrderFragment reloads from page 1 in onFragmentVisble. OrderActivity builds the request from its current tab and calls loadOrderList. I see two causes. First, when a tab is tapped while the previous tab's "EVENT_KEY_MINE_ORDER_LIST" request is still in flight, that older reply can arrive last and fill the wrong list. Second, a swipe makes the page visible before it is selected, so loadData probably runs while currentTab still points at the old tab.

My fix has two parts. The fragment sets OrderActivity.currentTab from its own position (position - 1, which seems to match how positions map to tabs) before it loads. OrderActivity cancels any pending order-list request before it starts a new one. This is simpler than tagging replies with a tab and filtering them.

The test holds the backend state lock while it opens the screen and taps tab 1, so the first request is still pending. Tab 1 should then list only "YD202405010606". After setCurrentItem(0), page 0 should list its five orders.